The generated GraphQL response adapters, TypenameAdapter14 among them, call helpers through unclear names. They build field lists with kotlin.collections.a.c, report missing fields through UiUtils3, and take an AdapterContext parameter where other adapters take a different type for the same role. I want them all to use one consistent, readable set of names for these JSON and adapter types, so the code is easy to follow and typechecks uniformly.

TypenameAdapter14 reads a single __typename field. RESPONSE_NAMES is built with kotlin.collections.a.c("__typename"). accept and apply take an AdapterContext as customScalarAdapters. A missing typename is reported through UiUtils3.throwMissingField, followed by throw null. The behaviour is fine, but the names don't say what they are. A list helper in kotlin.collections, a UI utility class that reports JSON fields, and a context type that sibling adapters call ScalarAdapterRegistry or CustomScalarAdapters all make the adapter family hard to read. They probably also make it hard to keep the overrides matching ValueConsumer2.

I'll change it to CollectionsKt.listOf, to CustomScalarAdapters for both method signatures, and to JsonUtils2.throwMissingField. The body logic stays the same, including the throw null after the missing-field call. ValueConsumer2's declared parameter types need to agree, so the interface probably needs a look as well. The same renaming has to reach every adapter: IdAdapter, ItemsAdapter, UserPicksAdapter, the typename adapters, and those still using JsonReader/JsonWriter rather than JsonReader2/JsonWriter2. A test should check that a payload with __typename round-trips, and that a missing or null __typename still raises the missing-field error.